Our activities extend a project-local BaseComposeActivity that apparently adds nothing AndroidX's ComponentActivity doesn't already give us. Keeping this extra base class around is confusing and is extra code to maintain. Every Compose-hosting activity, including the World of Needs egg screen, should just extend the standard AndroidX activity directly.

WorldOfNeedsEggActivity currently extends unnamed.BaseComposeActivity. The rest of its wiring stays as it is: the AppComponent, EggViewModel, SystemBarStyle and the compose content lambdas. What that wiring needs is probably just the lifecycle and setContent support that ComponentActivity already provides. In this Java file I swap the import for androidx.activity.ComponentActivity and change the superclass. Java has no import aliasing, so the class name itself has to change.

Across the Kotlin files the same swap is being made. There I use import aliasing, ComponentActivity as BaseComposeActivity, so that types like ActivityLambda(activity: BaseComposeActivity) keep compiling untouched. That includes helper classes that used it through the package without an explicit import.

I still need to check that no activity calls a member that exists only on the old base class. Any overridden hooks in this activity should still resolve against ComponentActivity. A build plus launching the egg screen should pin down that onCreate, system bar styling and the content still appear.